In the forgot-password code screen, the back button's confirmation dialog is handled by a method called showDeleteDialog, even though nothing is deleted. It asks whether to leave the password change. The misleading name makes the code harder to follow. It should be named for what it does, with no change in behavior.

Right now the toback click listener in ForgotPasswordCodeActivity calls showDeleteDialog. That method builds an AlertDialog titled with the "\u4fee\u6539\u5bc6\u7801" string and the comment "创建返回对话框", so it is a back-confirmation prompt, not a delete prompt. The name was probably copied from a similar dialog elsewhere. A related rename gives MemberGiftDetialActivity's delete dialog the name showDeleteDialog, so keeping the misleading name here would make the two screens even more confusing to compare. I'll rename it to showBackDialog and update the single call site in the listener. The dialog's body, buttons and title stay exactly as they are.

The method is protected, so a subclass or another class in the package could call or override it by the old name. I still need to search the project for other references before renaming. This is a pure rename, so a test only needs to check that tapping toback still shows the same confirmation dialog.